Fetching a user's settings documents fails or returns the wrong results when the hub user's name contains a quote character such as an apostrophe. The author filter should match the stored name exactly, whatever characters it contains, so every user gets their own settings back.

Both PTSettings lookups, the one that fetches the latest five documents and getSettings, which fetches one, build the filter by splicing hubUser.getName() into the where string between single quotes. A name like O'Brien closes the literal early, so the query breaks or matches something unintended. Doubling quotes by hand would patch the obvious case, but it ties this class to the backend's escaping rules, which still need a look.

The HubQuery builder probably already offers bound values next to where, so I'll write "_author = ?" and pass the name as a parameter. Ordering by "_creation_date desc" and the pagination stay as they are. Both call sites need the same edit, or the two paths would act differently. A test should save a document as a user whose name has an apostrophe and check that both fetches return that user's document and no one else's.